Key events are wired crosswise: a key repeat is delivered to screens as `keyReleased` and a release as `keyRepeated`. Handlers only work because their method bodies are swapped to compensate, which is confusing and fragile. Each event should reach the handler of the same name, with gameplay unchanged.

Today the canvas's `keyRepeated` calls `ScreenManager.dispatchKeyReleased`, and its `keyReleased` calls `dispatchKeyRepeated`. Handlers were written against that crossing. `MenuList` treats `keyReleased` as a press so a held key steps on, and `Paddle` stops moving in `keyRepeated`. `GameScreen` and `HighscoreScreen` pass each call through by name, while `SplashScreen` and `ErrorScreen` leave both methods empty. The cause is the canvas routing. I'd rather fix it there and move each behaviour into the correctly named method than add another remapping layer. A repeat should still step the menu, a release should still stop the paddle, and a release on the menu should do nothing.

In this panel, `keyRepeated` and `keyReleased` already forward by name to `first` and `second` when they are a `KeyHandler`. So their bodies stay the same. I only reorder them to follow the interface's new keyPressed, keyReleased, keyRepeated order, as `ErrorScreen` does. Any remaining `KeyHandler` implementors probably still need a look for swapped bodies. A test should check that repeat and release each reach both children once, in the right method.